The plaza post detail screen cannot tell a post that has been deleted from one that failed to load. When the server answers a detail request with "not found" or "gone", the screen shows the same generic error as a network failure, and retrying cannot help. The detail screen needs to recognise a removed post and show that state instead. Its refresh path and its content view also need the post detail under the names they already use for it and its fields, so they can be wired up.

Right now fetchPageById wraps PostDetailLoader(this, postId).load(), rethrows CancellationException and turns every other exception into a plain Result.failure. A SyncException with an HTTP status gets the same handling as any other error, so nothing downstream can see that the server said 404 or 410. I add a SyncException catch before the general Exception catch and map status 404 or 410 to a PostRemoved failure. Any other status keeps the original exception. Doing this in the repository keeps status codes out of the view model, and the new view model can then map a PostRemoved failure to its Removed load result. That mapping in PostRefresher still needs checking.

The refresh code calls fetchDetail, not fetchPageById. I add fetchDetail as a thin delegate instead of renaming, because existing callers of fetchPageById probably remain. The same reasoning applies to the data class. PlazaDetailContent and the state types refer to PlazaPostDetail and read imageUrl, width and height. I rename the class and keep PostDetail as a typealias so current references still compile. The three fields are properties in the class body, set from previewUrl, colorCount and beanCount. Putting them in the body instead of the constructor leaves them out of the data class's equals and copy, so copies with a changed preview stay consistent.

Tests should cover these cases. A 404 and a 410 each give PostRemoved. Another status such as 500 keeps the SyncException. Cancellation still propagates. fetchDetail returns the same result as fetchPageById. imageUrl, width and height match previewUrl, colorCount and beanCount.